The small bold font handed to GameScene is white, so any text drawn in it onto light or white areas, such as the new white popup boxes, can't be read. That text needs a colour that stands out against a white background.

DCCoil builds three bitmap fonts when it first creates the canvas. Title and item are black, but small is bold, SIZE_SMALL and 0xFFFFFF, and it goes only to GameScene. Popup menus of kind 4 and 5 are now painted as a white filled box with a grey frame. Before, Menu drew over whatever was behind it. Small white text would probably vanish on such a box, and also on any other pale surface the scene uses. So I am changing only the colour argument of that font call, to 0xFF0000, which is red. Red reads on white and still stands apart from the black title and item text.

I am leaving the Menu.defaultFonts array as it is, since it only uses title and item. Other places that draw with small still need a look, because a dark or red background there would now hide the text. A check should render a popup and small text over white and confirm both are readable.